The news list screen names the category it is given under a misleading field. The fragment receives a category id through its "id" argument, but it stores it as `languageId`. It then sends that value as the "id" request parameter and shows it next to the category name. A reader easily mistakes it for the per-article `languageId` or the hardcoded `language_id` parameter. The code also carries leftovers: an unused `del` variable and lint suppressions that no longer serve a purpose. The screen should read clearly as category-driven, with no change in what it displays or requests.

Today `NewsListFragment` reads "name" and "id" from its arguments in `onCreateView`. It stores the id in a field called `languageId`, uses it in the header text, and passes it as the "id" param in `getParams`. Meanwhile the same request sends a separate `language_id` of "0". The parsing loop also fills `newsItem.languageId` from each article's "language_id". So three different things are called language id, and the one the fragment owns is really the category id. The code that builds the pages in `NewsFragment.setupViewPager` puts `category.id` under "id", which confirms the field is a category id. I'm tidying `NewsFragment`'s temporaries at the same time, inlining `string` and `string2` and renaming `jsonObject2` and `tb` to clearer names.

I'll rename the field to `categoryId` rather than adding a comment or reshuffling the argument keys. The bundle key "id" and the request param "id" stay exactly as they are, so the server contract and the caller are untouched. The field is public, so other code could in principle read `languageId` on this fragment. Probably nothing does, but I still need to search the project before dropping that name. The article model's `languageId` is a different field on `newsItem` and keeps its name.

Cleanup alongside the rename: the `int del = i % 3` in the parse loop is never read, so it goes. The native-ad rule using `i % 10 == 0 && i != 0` stays. I'm also dropping `@SuppressLint("WrongConstant")` on `onCreateView` and its import. `RecyclerView.VERTICAL` is the proper constant for `LinearLayoutManager`, so the suppression is probably unneeded, and I should check that lint stays clean. Behaviour should be identical: the header still shows name plus id, and the request still carries the same params. A quick check that a category tab loads its items and header text would pin that down.